When a gallery image screen is closed while its Volley request is still in flight, the reply still arrives and its callbacks run against a fragment that no longer exists. Pending requests should be dropped once the screen goes away, since nothing remains to show their results.

Today GalleryImageFragment builds its request, gives it a DefaultRetryPolicy of 20000 ms with one retry, and adds it to the shared queue from MainApplication.getRequestQueue. Nothing ties that request to the fragment, so leaving the screen does not stop it. With the retry the reply can take a while, and the listeners then touch views or a context that are gone. That probably means crashes or wasted work. The same pattern appears across the other fragments, such as GalleryFragment, InboxFragment, CatalogFragment and OrderListFragment, so I'm applying one fix everywhere.

I'll tag the request with the fragment itself and call cancelAll(this) in onDestroy before super. A tag is simpler than holding a reference to each request, because a fragment may fire several requests and cancelAll catches them all. I'm using requireContext() there. Whether the fragment is still attached in onDestroy needs a look, because requireContext() throws if it is not. A test should confirm that a request still pending at destroy never delivers to its listener.